There is no single way to open an owner's preview of their business. Today, whatever screen wants the preview has to turn on admin mode and fetch the business's current view type and layout itself. One call that does both for a given business id is wanted, with the result returned to the calling screen.

The Session class inside AppData only holds state and simple setters such as setActive, setFlag, setReady and setInstalling. Nothing ties setting adminMode to fetching the business's data from app_admin.php with action getBizData. So a caller that wants the owner's preview has to do both steps itself, and the steps can drift apart: admin mode turned on without the data, or a different request code. I am adding a static open(BaseActivity, bizId) that sets adminMode = true. It then fires a JsonTask with request type 74, using the activity as both the callback and the context. The URL is built from the paptapUrl preference, and bizId is passed as the extra argument, the way SaveRequest and ComposerPresenter do it.

I am not parsing the reply here. The screen's getJSON handles type 74. That means every caller's activity probably has to handle code 74, and that still needs a look. adminMode stays true even if the request fails. A test should pin down that adminMode becomes true and that the request goes to getBizData for the given bizid with type 74.